When a button is tapped very quickly, its visual release is held back until a minimum press duration has passed. If the user presses the button again before that delayed release fires, the old release still runs and cuts the new press short. Rapid repeated taps should behave correctly: a fresh press must not be ended by the leftover release from the previous tap.

In the touch handler, action 1 is a press and action 3 is a release. On a release, if the time between pressStartTime and pressEndTime is below MIN_PRESS_DURATION, the button does not call release() right away. It calls getWorld().schedule with a Timer.Task that calls release() after the remaining delay, and nothing keeps a handle to that task. If a new press arrives inside that window, the press branch resets pressStartTime and marks pressEndTime as -1, but the queued task still fires. release() then ends the new press, so the button drops back to normalSprite while the finger is still down.

My fix is to store the handle returned by schedule in a transient TimerTask field, and to cancel and clear it at the start of the press branch. This assumes schedule returns the util TimerTask type with a cancel() method; that still needs a look. A check on pressEndTime inside run() would also work, but cancelling removes the stale work directly. If the task has already run, cancel() should do nothing. A test should do a short tap, press again before the delay ends, advance time past the delay, and check that the button is still pressed. A single short tap should still release after the delay.